The list-screen view contracts use generic getter names like getRelativeLayout, getTitleView, getFooterLayout and getColumnCount. These names hide what each view really is. The same name means different things on different pages, and getColumnCount actually returns a goods type. The names should say what each view is, so that presenters and fragments can be read and wired correctly without guessing.

In LinearListViews, getColumnCount is documented as a column count for a layout manager that has no span count. DdqGoodsListFragment, though, fills it from the "typeTag" argument, and the presenter puts it into "goods?type=". The layout getters are just as misleading. getRelativeLayout is the empty layout, getSecondRelativeLayout is the float-button container, title and subtitle are the current and total counts, the header is back-to-top, the footer is error-reload and the bottom is loading. In TodayCategoryFragment the footer is the order bar instead, and comments there have to explain the mapping. I will rename every getter after the view it returns: getGoodsType, getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getErrorLayout and getLoadingLayout. Then those mapping comments can go. A thin adapter over the old names would leave the confusion in place.

I am only renaming, so the return types and values stay as they are. The other contracts, RadioListViews and RadioGridViews, need the same renames, including a getOrderLayout in RadioGridViews, so the vocabulary stays the same everywhere. Every implementing fragment and presenter must be updated with them. The compiler will catch any I miss. Tests should check that each presenter still binds the same views to bindPanels and bindFloatButton, and that listPath still builds "goods?type=" from the type argument, defaulting to 0.